SignInReviewDelegate still reaches its collaborators through old singleton accessors: the SaxLiveContentProvider and UserProvider getInstance calls. The rest of the app now gets these from the application component, and the signatures it relies on have changed. Fetching the user's existing reviews takes a long list of paging arguments. Opening the write-review screen after sign-in depends on tracking and source extras read from the result intent. The delegate should get its providers the same way the rest of the app does. It should use the simpler reviews lookup and open the write-review screen for a volume so that the sign-in-then-review flow keeps working.

Today the delegate's constructor takes its content provider from SaxLiveContentProvider.getInstance(). In the result handler it reads the signed-in user from UserProvider.getInstance(). It only acts on a known request code with RESULT_OK and a user that is non-null and not anonymous. It then runs a background task that calls ReviewsProvider.getInstance().syncReviewsForVolume with the volume id and the arguments 1, 1000, 1500, null and the sort. It scans the returned list for the first review whose user id matches. For request code 179 it forwards TrackingURL, SOURCE_ID, FROM_LIBRARY and SIGN_IN_ACTION_REQUEST_CODE from the intent to ReviewHelper.INSTANCE.startWriteReview, with -1 and false as fallbacks.

Other parts of the app, such as TabPage, now go through Application.getAppComponent() for the user provider. SaxLiveContentProvider has moved into a providers.content package. So I swap both singleton lookups for the component's contentProvider() and userProvider(), and fix the imports. I'm not building a new injection path just for this class, because the component is already how its neighbours get these objects.

ReviewsProvider gains a syncReviewsForVolume(volumeId, countPerPage, sort) overload. It uses the local Content when there is one and otherwise asks the store directly. I call that overload with 1000 per page, matching the count in the old call. The null-list guard and the first-match loop stay as they are. For case 179 I call startWriteReview with the activity, the volume id, ContentType.Volume, the found review or null, and false. That drops the intent extras. I still need to check ReviewHelper's current signature, confirm what that boolean means, and make sure nothing downstream still expects the tracking URL or source id. Case 174 and its listener callback stay unchanged.

Edge cases stay as before: a null data intent still throws inside the try and becomes a toast and false, a volume with no review by this user still opens the editor with null, and an anonymous user still isn't handled. A test should pin down three things. First, code 179 with a signed-in user finds that user's review among several and passes it through. Second, when no review matches, null is passed. Third, a non-OK result or an anonymous user returns false without starting a fetch.